Inventory-type widgets (type 2) decoded from the plain format cannot say which right-click options their slots' items should offer, so those items get none. The plain type-2 record needs to carry the five item options each slot's item should get, with an empty string meaning no option at that position, so interfaces built in this format behave like item containers.

Today the type-2 branch of the plain decode reads paddingX, paddingY, a count, and then per slot an x offset, a y offset and a sprite, and nothing more. itemActions is never filled for these widgets. Whatever reads itemActions to build an item's options therefore has nothing to offer for interfaces written in this format. I want the record to end with five strings, read right after the slot loop into a fresh itemActions array of five.

An empty string stands for "no option" and becomes null, because downstream code probably checks for null to skip a slot rather than testing for an empty label. Five is a fixed count rather than a length-prefixed list, which matches how the options are stored. The decode changes what bytes follow a type-2 entry, so every writer of this format and any existing plain data for type-2 widgets has to gain the five strings, or later fields will misalign. I also update the format comment at the top of the file. A test should round-trip a type-2 widget with some empty and some filled options and check for nulls at the empty positions and that the type-3 and later fields still read correctly.